IndexedSendCoroutine in app.viewmodel3 reaches the Kotlin coroutine runtime through short package names: g6 for Function2, U5 for Unit, Z5 for SuspendLambda and X5 for Continuation. It is unclear what those packages are. That makes the class hard to read and ties it to types that probably do not match the real Kotlin runtime. It should use the standard kotlin types directly, like its sibling coroutine classes, and keep the same behaviour for each emitted duration.

Right now the class extends SuspendLambda from Z5 and implements Function2 from g6. Its constructor and the c override take and return X5.Continuation. invoke casts the first argument to Number, casts the second to X5.Continuation, calls c, and builds a Unit from U5. c makes a fresh IndexedSendCoroutine with the same viewModel and realm and stores the emitted int in value, which invokeSuspend reads later. IdSetCoroutine and NapStateCoroutine in the same package have the same shape, so I'm moving all three to the standard kotlin names together.

The fix here is limited to naming. I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and write every Continuation as kotlin.coroutines.Continuation. The fully qualified form fits the existing style and leaves the logic alone. Some other classes, such as AssignBlock and StopForegroundJob, also rename c to create and p to invokeSuspend. I'm keeping the method name c in this class to match the two view-model siblings. Still, I need to check whether an @Override of c(Continuation, Object) lines up with a real method on the kotlin SuspendLambda hierarchy, or whether it needs the create(Object, Continuation) form as well.

The cast from Number to int in invoke, the value handed to the copy, and the use of Unit.INSTANCE all stay the same. A test should call invoke with an Integer and a Continuation. It should check that the copy keeps viewModel and realm, that value equals the emitted number, and that the call returns Unit.INSTANCE when the result is not a failure.